In the sign-up screen, if the user ticks the terms-and-conditions box and the activity is then recreated (for example on rotation), the box still shows as ticked, but validation rejects the form as if it were unticked. The "allow SMS" tick is lost in the same way. Separately, the customer-type lookup crashes when the list hasn't loaded. Submission should match what the checkboxes visibly show, and the screen shouldn't crash.

At present, isTermsAndCondition is a field that only changes from a user touch on the checkbox, and the existing comment says as much; isAllowSms is also forced false in createUser when the SMS layout is hidden. After recreation, Android restores the CheckBox's checked state, but the fields reset to their defaults. Validation then shows txtTermsConditionsAlert and sets isError even though the box is ticked, and createUser probably sends the wrong SMS preference. The view is the source of truth, so I read chkTermsAndCondition.isChecked() just before the terms check. I do the same with chkAllowSms.isChecked() at the top of createUser. Saving the flags in onSaveInstanceState would also work, but it duplicates state the widget already keeps. I keep the existing rule that hides SMS: if llSmsLayout isn't visible, the box is cleared and isAllowSms forced false after my read.

The customer-type loop calls customerTypeList.size() unguarded. If the list hasn't arrived, which is probably also likely after recreation, that throws. Adding a null check to the loop condition leaves customerTypeId unchanged, as the comment already describes for no match. Tests should recreate the activity with terms ticked and expect no alert, and keep a restored SMS tick only when the SMS layout is visible. They should also pass a null list without crashing.